The snackbar helper lives in a package meant for Rx schedulers, which makes it hard to find. Callers like the ear-adaptation screen have to import it from there just to show a message. Snackbar display should sit alongside the other general UI/app utilities. What the user sees must not change.

Right now EarAdaptationClickListener imports SnackbarUtils from app.rx.schedulers. It uses it to show two messages when the start check fails: can_t_start_during_call when AppUtils.isTelephoneCall() is true, and put_your_earbuds_in_to_start when either earbud is not worn. In both cases canStart is set to false. ReceiverDispatcher does the same for the in-call case at state 1. Since both callers already import util.AppUtils, it makes more sense to call AppUtils.showSnackbar than to keep a one-purpose class in a scheduler package. I'll drop the SnackbarUtils import and change only the call target. The arguments and string resources stay the same.

AppUtils.showSnackbar probably needs to keep the same signature, an activity plus a string resource id. Any other SnackbarUtils callers still need checking. The same cleanup also renames A2dpHolder to TaskRunner at the Handler().post call sites. A test should check that each blocked start still shows the right message and leaves canStart false.